The web service addresses live as single-letter fields on a class sitting under the image-loading library's package. Call sites read `c_2.l`, `c_2.m` or `c_2.n` and nobody can tell which URL is which. The request queue is reached the same way, through `d_2.H`. The addresses should sit in one plainly named place in the app's own network code, with descriptive names, and the app and its tests should use them from there. This would make the code readable and keep it apart from the third-party library.

Right now every consumer uses a class from the image library's package to get URLs. The activities use `c_2.f_2`, `c_2.i` and `c_2.j` for the apps, books and chapters lists. The load callbacks prepend `c_2.g` or `c_2.l` to icon and image names. ChaptersActivity picks `c_2.m` when `SubjectActivity.sender` is "502" and `c_2.n` for null or any other value. Requests are queued with `d_2.H(this).add(...)`. Nothing in those names says what they point to, and placing them under a library package invites confusion.

I'm collecting the addresses into a final holder in the `network` package. It has a `BASE` that can be overridden through a system property, and descriptive constants derived from that base. Call sites switch to `RequestQueue.getInstance(this)`. The other choice would be renaming fields in place, but that still leaves app configuration living under a third-party package. The sender check in ChaptersActivity keeps its exact logic; only the constant names change. The comments that describe it get updated to the new names.

The tests also read these constants. ListsTest checks the cached subject list contains the image folder plus "pic.png". It checks the solution PDF URL under sender "502" and the book PDF URL otherwise. PdfTest and ServiceSupport need the same switch. ServiceSupport takes the stub server's port from `BASE`, so the default base must still resolve to a usable port, or the property must be set in tests. It's probably worth checking that before relying on it. The tests should keep pinning down the exact prefixes for each branch.